When getConnectedBluetoothHeadsetName is called from the main thread, it blocks the UI for about a second. The headset name still arrives later through bt_statusupdate events, so the wait buys nothing there. Calls from the main thread should return at once.

Today the method asks bluetoothAdapter.getProfileProxy for the HEADSET profile and then sleeps for 1000 ms unconditionally. The profile listener's callback is delivered on the main thread. So if the caller is the main thread, the sleep cannot help the proxy answer sooner. It only stalls the UI for a second, and the result still reaches the caller afterwards through bt_statusupdate. From a background thread the sleep does make sense: the main looper can deliver the callback meanwhile, so the proxy usually answers before the method returns.

I can't drop the sleep for every caller, because background callers may rely on that rough ordering. Instead I'll check Looper.myLooper() against Looper.getMainLooper() and sleep only when they differ. The Javadoc needs updating to describe both cases, and an android.os.Looper import is needed. In the Robolectric test, askName runs on the main looper, so a test should assert that the call returns well under a second and that the status updates still arrive after the looper runs.